The generated binding classes in the UI layer have inconsistent numbered names such as AiChatBinding3, PdfFileListBinding2 and ShortVideoBinding5. Nothing in those names tells which screen or layout a class belongs to, and several short-video bindings differ only by a digit. The project is moving to descriptive names, with an Impl suffix for the concrete bindings and a layout-based name for the short-user screen's abstract binding. The input callback that writes edited text and pager positions back into view models still casts to the old names. It has to keep compiling and keep targeting the same bindings under their new names.

InputCallback.onChange switches on callbackId. In each branch it casts target to a specific generated binding, reads a value from one of its views, and hands that value to the binding's view model. The values are text via TextBindingAdapters.getText, an adapter's loadState for the video list, or getAdapterInitialPosition on a pager. The casts name AiChatBinding3, LanguageSelectBinding2, PdfFileListBinding2, ShortVideoBinding5, ShortVideoBinding2, WebFragmentBinding2, ScoreDialogBinding2 and ShortVideoBinding3. Those classes are being renamed across the project. The mapper imports already move to names like AiChatBindingImpl, LanguageSelectBindingImpl, PdfFileListBindingImpl, ShortVideoFragmentBindingImpl and WebFragmentBindingImpl. ShortVideoBinding now extends ActivityShortUserBinding instead of ShortVideoBinding5. Once the old names are gone, this file stops compiling.

The fix is a plain rename of each cast target. Nothing in the branch bodies changes. Case 6 is the odd one. It casts to the abstract ActivityShortUserBinding, not an Impl class, because ShortVideoBinding extends it, and the branch only needs videoList and the view model from the abstract type. I keep it at that level rather than casting to the concrete ShortVideoBinding.

Cases 7 and 12 are the two short-video pagers, formerly ShortVideoBinding2 and ShortVideoBinding3. Case 7 follows the mapper's rename of ShortVideoBinding2 to ShortVideoFragmentBindingImpl. For case 12 I use ShortVideoListBindingImpl. The mapper lines don't settle that one, so it still needs a check that the class exists and exposes pager and viewModel. I also need to confirm that every new class keeps the field names the branches read: inputText, searchEdit, searchInput, videoList, pager, urlInput and inputField. The comments in other files say the base bindings keep the names the Impl classes use, which suggests the fields carry over unchanged.

Anything else that still refers to the numbered names has to follow, such as the short-user screen's import alias and doc comments in adapters and view models. That is probably more than I have in view, so a project-wide search for the old names is needed. A wrong cast target fails only at runtime with a ClassCastException. A test should therefore trigger each callbackId against its real binding and check that the view model receives the text or position.